The expandable details view holder for service entries no longer builds. Its calls to the listener's show-button callback and to the shared text-view helper pass named arguments whose names do not match the parameters those functions declare. The build fails on these call sites, so the service entry detail screen cannot ship. Related screens have the same problem with named arguments and imports. The holder should compile again and behave exactly as before: same click reporting, same placeholder text for missing values, no visible change.

In bind, the holder sets a click listener on the show/hide text. That listener calls showButtonPressed with the holder's layoutPosition and the expanded flag from the bound data. It then fills a series of text views through setTextView, each with a value from the model and a string resource to show when the value is missing. Most fields fall back to fragment_service_entry_detail_not_set. The priority class name falls back to placeholder_uncategorized. The repair order id and status are set only when either of them is present.

The failure is only a naming mismatch. The call sites use the argument names show and textRes. The listener's callback takes the boolean as expanded, and the helper takes the fallback string as placeholderResourceId. Before I edit, I will confirm those declarations one more time. Kotlin rejects a named argument that doesn't exist on the callee, so every one of these calls stops compiling. The same kind of drift shows up nearby: the cost summary model's argument names, the repair order list and unwatch event, the warranty date type import, and the vendor form's prompt-for-time accessor and Hilt base class. This file is one part of a wider cleanup, so the call sites need to line up with their declarations.

I could fix it at the other end and rename the declared parameters back to show and textRes. That would ripple into every other caller and every implementer of the listener interface, and it would bring back a less descriptive name. The boolean reports the expanded state, not a request to show. The resource is a placeholder, not the text itself. I could also drop the names and pass the arguments by position. The values would still land in the right slots, but the explicit names are what make these long calls readable, and they make it obvious which argument is the fallback. So I am keeping named arguments and using the declared names.

Behaviour must not change, and there are two details to keep. First, the click handler captures data.expanded as it was at bind time, not the toggled value, and it reads layoutPosition inside the lambda, so the position is current when the user clicks. Second, each field keeps its own placeholder. The priority class still uses the uncategorized string rather than not-set. The repair order pair keeps its combined visibility condition, with the missing one falling back to not-set. Renaming the arguments must not swap any of these resources.

There is nothing else to change in this file. The vehicle label still goes through applyPreferences, and the colour swatch logic is untouched. Any other caller of showButtonPressed or setTextView that still uses the old names has the same compile error. Those callers are probably among the other files in this cleanup, and I will search the project for them rather than assume they are all covered.

For tests, the first check is that the module compiles. Beyond that, a view holder test should check three things. A click reports the current layout position and the expanded value from bind time. A null vehicle name, meter reading, date, vendor or reference shows the not-set string. A null priority class shows the uncategorized string. The repair order section should appear when only one of id and status is set, with the other showing not-set.